When a user switches to an organization that is assigned to a different initialization scheme, the progress bar and the schedule text still use the previous scheme's default caliber. Refresh does not reliably fix this. Progress should always follow the current org's scheme: on the first switch, after a refresh, and in the org picker's percentage column. Otherwise users see misleading completion figures.

In the refresh path, the code reads the current step type and calls setWizardStepValue and setCurrentStepAndProgress. Only afterwards does it call setProgressCaliber with the scheme's DEFAULTCALIBER. So progress is computed with whatever caliber was already set and is corrected too late. I will set the caliber right after the scheme-change check, before any step or progress work. In the org-switch path, the code puts the new scheme into INITIAL_SCHEME but never updates the caliber. It also leaves the "initSchemeId" custom parameter pointing at the old scheme. The refresh probably compares against that parameter, so refreshing after a switch could wrongly report that the scheme changed.

I will record the new scheme's pk as "initSchemeId" and set the caliber from schemeByOrg before setting ORG. Setting ORG probably triggers the progress recomputation, so the caliber has to be in place first. Calling setCurrentStepAndProgress a second time afterwards would also work, but it is redundant and fragile. A test should use two schemes with different calibers (S1 "B", S2 "A"), each with one org and some done items. Switching to org2 should give 25 on the bar and "50%" in the schedule, refresh should give the same, and the org F7 should show "25%".